Click handlers across our binding classes wrap one-shot signals in several different Event classes imported from different packages. Observers in other modules can't rely on a single wrapper type. Every click that posts a one-shot event should use the one shared wrapper in app.common.livedata.

Right now the fiat side fragment's confirm click does three things. It looks up the payment coin at coinIndexValue, writes its currency id into CurrencySelection.selectedCurrencyId, then posts new Event<>(Signal.INSTANCE) into the MutableLiveData held by confirmEventLazy. That Event comes from the event package. Other bindings use Event classes from livedata, app.common.livedata.event and app.common.livedata. These are probably separate classes, so a consumer written against one type would not handle the others.

I am standardising on Event2 from app.common.livedata and swapping only the import and the constructor call. I keep the order intact: the currency id still has to be set before the event is posted, so observers read it. The view models' LiveData generic types, and the observers that unwrap these events, probably have to move to Event2 as well, and I still need to check them. A test should click confirm and assert that the observer gets an Event2 carrying Signal.INSTANCE, that the selected currency id is already set when it arrives, and that the event is consumed once.